In the big-size app store adapter, the field that holds the tappable row layout is named `btnInstall`, although it is looked up from `R.id.itemLayout` and covers the whole item. A comment has to explain the mismatch. Other classes have the same kind of unclear name, such as `layout_2` in `RateDialog`. The field names should match what they hold so the code reads correctly without a comment. Behaviour must not change.

In `AppStoreBigSizeAdapter`, `getView` inflates `custom_item_app_bigsize`. It assigns the view with id `itemLayout` to a field called `btnInstall`, then attaches the click listener to that field if it is non-null. The name suggests an install button, so someone reading it could easily think only a button is clickable. That is why a comment says "despite the field name". The simplest fix is to rename the field to `itemLayout`, matching the resource id, and drop the comment, since the name now says it all. I am not changing the layout id or the type: the view really is a LinearLayout row, and those parts are already correct.

The null check, the listener body, and the null-link handling all stay exactly as they are. Only the identifier changes. The same cleanup applies in `RateDialog`, where `layout_2` becomes `layout`, and its setter's assignment is spaced normally. Other files are being tidied too, so I need to check that nothing else refers to the old names. A test only needs to show that tapping an item still calls the listener as before.